The offline install job scheduler service no longer matches the APIs it depends on. Its calls to the install job storage binding, the Optional results, the update info builder, the install flow launcher and the preloaded app fields use names that no longer line up with those components, so the service is out of step with the rest of the app. It should be brought back in line with those interfaces while behaving exactly as before. Stored jobs must still be picked up, retried, dropped or cancelled, and handed to the install flow with the same uuid, offline marker and mobile-data choice.

Right now the service gets its job store with `ServiceLocator.getInstance(9, InstallJobModule.BindingIds.tableKey, ...)` in five places: `processPackages`, the retry/installed check, `removePackage`, `abandonPackage` and the download start. It checks Optionals with `b()` and unwraps them with `c()`, names whose meaning is unclear at the call site. In `startDownload` it builds an `UpdateInfo` with `withDefaults`, `setUuid`, `setOfflineInstall` and `setAllowMobileData`, then reaches the install flow through `get(intent).create().start(...)`. The notification intent reads `appNameResId`, `appIcon` and `notificationIcon` from the app record. None of these names match the interfaces the service now depends on, so the file has to follow them.

Neighbouring classes are getting the same kind of realignment. `StubInstallActivity` moves to `isCancelable`/`isFinal` and `getPreloadedApp`, and `DownloadNotificationListener` renames its listener callbacks. The cause is a shift in the shared APIs, not a fault in this service's logic. So I mean to change names only. I will not restructure the flow, even though the five repeated `ServiceLocator` lookups for the storage suggest pulling them into one cached field. That would be a separate refactor, and it would blur a change that should read as a plain rename.

The mapping is mostly one to one. The storage key becomes `storageKey`. The Optional checks become `isPresent()` and `get()`, which read clearly and keep the same branch directions. On the launcher provider, `get(intent)`, `create()` and `start(...)` become `setPackageName(intent)`, `build()` and `install(...)`. The release info and `UpdateInfoCallback` arguments stay as they are. The app fields become `nameResId`, `iconResId` and `smallIconResId`, and they still feed the same extra keys: "app_name", "app_icon", "notif_icon".

The builder needs more care. The result type becomes `UpdateInfo.UpdateInfoSnapshot`. The uuid goes through `setStubFlowUuid`, mobile-data permission through `setDownloadAllowMetered`, and the offline marker has no dedicated setter, so it becomes `putBoolean("offline_install", true)`. That string key has to match whatever the downstream code reads. `withDefaults()` becomes `markStubUpdate()`. I should still check that this sets up the same baseline and does not silently add or drop defaults, because that is the one spot where the behaviour could change without any type error.

The edge cases have to keep their outcomes. An absent job map and an empty job list both call `jobFinished(params, false)` and return. A job with `getRetryCount() <= 0`, or whose package is already installed, is deleted and the method returns false. A present release starts the download, and an absent one goes to `removePackage`, which reports a cancellation rather than a failure. `abandonPackage` still reports a failure. In `buildLaunchIntent`, an absent launcher intent still logs "OfflineInstallJobSchedulerService_FAILED_TO_RESOLVE_ACTIVITY" and returns null. A present one still gets `FLAG_ACTIVITY_NEW_TASK` added. Since only the accessor names change, these branches should come through unchanged.

A test should pin down four things. First, `processPackages` with no stored jobs finishes without asking for a reschedule. Second, exhausted retries delete the job through the storage binding. Third, a missing release deletes the job and notifies listeners of cancellation. Fourth, a successful path hands the install flow an update info that carries the job's uuid, `offline_install` set to true, and the job's `isAllowMobile()` value as the metered-download flag. A separate check on the tracking intent should confirm the three resource extras come from the renamed fields. Other callers of the same storage key, builder and launcher APIs probably need the same treatment and still need a look.